In the page reorder screen, the local flag that picks the card background with margins is named `isTablet`, though it only checks whether the display is at least as tall as it is wide. The name misleads readers about when the card styling applies. It should state the real condition, and so should its comment.

The code reads the default display from `getWindowManager()` and sets a boolean to true when `display.getHeight() >= display.getWidth()`. When it is true, the layout gets the `card_layout` background and margins. Otherwise it gets a transparent background with no margin. Calling this `isTablet` is wrong: a phone held upright sets it, and a tablet in landscape does not. The comment only restates the comparison and never says what it means. I'll rename the flag to `isPortrait` and reword the comment to explain the one case that is easy to miss: because of `>=`, a square display counts as portrait.

I'm keeping the comparison and both branches as they are. This is a naming fix, not a behaviour change, so I won't swap in a real screen-size or configuration check. Since behaviour stays the same, there is nothing new to pin in a test beyond what the existing checks already cover. Similar `isTablet` naming in other page-range activities probably needs a look as well.